When a new quote or invoice has two or more custom line items (items with no product), saving it keeps only one of them. Editing a custom item from its row also replaces the wrong entry. Every custom item should be kept, and an edited row should stay in its place with its new values.

Today the view model's upsertLineItem just calls the list extension, which looks for the first entry whose productUid equals the new item's. Custom items have a null productUid, so a second custom item matches the first and overwrites it. That is why only one custom item survives. The fix in the extension is to match only when the incoming productUid is non-null, so custom items always get appended. That alone breaks editing, though: an edited custom row would then be added as a new entry instead of replacing the old one. So upsertLineItem takes an optional replaced item. The activity passes the adapter's item at lineItemReference, and I find its index in lineItems. If it is found and the quantity is above zero, I replace it at that index. Otherwise I fall back to the normal upsert.

indexOf depends on SelectedEstimateItem's data-class equality. Two identical custom rows would match the first one, which is probably acceptable but worth a look. A quantity of zero or less still changes nothing. Tests should save two custom items, edit the second one's price, and check that there are two line items, in their original order, with the edited unit price.